When a user logs in with Facebook and the Facebook profile has not finished loading, the login callback leaves the first name, last name and Facebook id empty. It can also fail outright if the /me response object is null. Login should still capture the user's name and id and not crash in that case, so that account creation and sign-in work reliably.

In the /me GraphRequest callback, the name fields (FirstName, LastName) and facebookId are filled only when the cached Profile is non-null. If Profile hasn't loaded yet, which happens right after a fresh login, those fields stay unset. The code then calls object.optString for email and birthday with no check for null. A failed or empty /me response would therefore throw a NullPointerException. The request also only asks for "id,name,link,gender,birthday,email", so first_name and last_name aren't available from the JSON even if I wanted to fall back to it.

My plan is to add a fallback branch that runs when profile is null but object isn't. It reads first_name, last_name and id from the JSON. I'll also guard the email and birthday reads behind an object null check, and add first_name and last_name to the requested fields. This is simpler than waiting on a ProfileTracker, since the /me response already holds what I need. fbPath still depends on profile, so the picture stays empty in the fallback case. A test should cover the null-profile path and the null-object path.